The AUP import tests build their fixtures by hand. Creating an empty AUP for SVAMCN on DAY, allocating an RSA through the add-RSA dialog, saving it, and running a task and keeping it for its status are all spelled out inline. The export and map tests repeat much the same steps. Any change to how an AUP is created or saved therefore has to be made in several test classes. The import tests should instead use the setup shared by the CIAM job tests, so each test reads as what it checks, and the import behaviour they pin down stays exactly the same.

Today AupImportTaskTest has its own emptyAup helper. It runs an AupCreationTask in EMPTY mode for SVAMCN and DAY, then pulls the EditableAup out of the "aupCreated" screen call. The round-trip test goes further by hand. It answers the dialog with ScreensStub.ACCEPT, runs AupAddRsaTask on the first availability, runs AupSaveTask, and then reads the saved AUP back from the "displayAup" screen call so it can export it. importInto also builds an AupImportTask, calls execute, and returns the task. The no-data-release test does the same construct-execute pair inline.

The same create, allocate and save sequence sits in AupExportTaskTest and AupMapTest with small variations. CiamJobTestBase is gaining shared helpers: run, which executes a task and returns it; createAup and newAup; availabilities; and the savedAup that AupMapTest now calls with RSA ids. The base createAup calls AupCreationTask with a remark and two more trailing arguments, so the creation signature probably differs from the five-argument call this test makes. Leaving a private copy here would mean this class breaks separately whenever creation changes. That is the main reason to stop owning the setup locally.

So I replace emptyAup with newAup wherever an empty AUP is still needed. I rewrite importInto and the data-release case around run(new AupImportTask(...)). The round-trip fixture becomes savedAup("SVTRA10"), and I export from the AUP it returns rather than from screens.last("displayAup"). After that the imports of AupCreationMode, ScreensStub, AupAddRsaTask and AupCreationTask are unused and go. AupSaveTask stays, because the round-trip test still saves the imported AUP into the fresh server itself. I considered keeping importInto's construct-then-execute shape, but run is exactly that and keeps the style uniform with the export test.

One thing needs care. The old fixture allocated availabilities()[0], and the helper selects by id. I need to confirm that SVTRA10 is probably that first availability of SVAMCN on DAY, and that savedAup answers the dialog with ACCEPT as the old code did. Otherwise the exported file, and so the round-trip expectations, would change. I should also check that savedAup saves via SVAMCN, so server.getFuaService().getPlans().get(0) still refers to that plan. After the server is restarted, newAup still resolves unit("SVAMCN") against the new server through context. That matches the old helper, which also called unit inside it.

AupExportTaskTest currently has its own private savedAup(String, RsaAllocation...). With a protected savedAup(String...) in the base, the two would sit side by side as overloads and make calls confusing to read. So that test's helper becomes saved and builds on newAup, availabilities and allocateAndSave. AupMapTest drops its private savedAup for the base one with both RSAs. Other CIAM job tests that create or save AUPs by hand probably need the same sweep; I still need to look at them.

No test behaviour should change. The tests still have to show several things. The round trip gives back the allocations. Rejected rows are listed in the import report while the rest is imported. Without expansion the file's CDRs are taken as they are. File-level errors, a cancelled choice and a missing data release report properly and leave content(aup.getAup()) empty, and the last case still yields ERROR with "No Data Release Available". If all of these pass unchanged on the shared helpers, the refactor is sound.